The clone LUNs table model, along with related clone code, has casts that do nothing: the values already have the target type. They clutter the code and raise redundant-cast warnings that bury real ones. The casts should go, with behaviour left exactly as it is, so the clone code reads cleanly and compiles without these warnings.

In the table model, the method that builds the association array casts the result of JEV_SubsystemFactory.Create(_system) to JEV_Subsystem. It casts AssocArray to INaviObject[] on return. In _getCloneObjects it casts each cloneArray[j] to JNaviClone_Clone, even though cloneArray is declared as JNaviClone_Clone[]. The element cast is plainly redundant. The other two only make sense if the factory already returns JEV_Subsystem and AssocArray is already typed INaviObject[]. I should confirm both before removing those casts, because dropping a narrowing cast that is still needed would break the compile. The null guard on _naviObject and _system stays as it is, and so does the early return of AssocArray.

The same cleanup applies in the clone node builder, around the ObjectPool lookup and JNaviClone_CloneViewFactory.Create. It also applies in the async loader for this table, where the casts to String and INaviProperty around getPropertyByName and getLocalizedText are redundant. I am not changing any logic, so there is no new behaviour to test. The check is that everything compiles with fewer warnings and that the clone LUN table still fills with the same rows and the same capacity, RAID group and RAID type values.